The column type-cast routine and the greater-than comparison helper in MathExt dispatch on bare integers such as -7, 91 or 12, with trailing comments naming the JDBC type each one means. Reading or changing them means translating numbers in your head and trusting comments that can drift from the code. I want both switches to name the standard java.sql.Types codes directly, so that the supported conversions are obvious at a glance. Behaviour must stay exactly the same: the same conversions, the same pass-through cases and the same null for unsupported pairs.

Today `typeCast(Object obj, int fromType, int toType)` is a two-level switch. The outer level is on `toType`, the inner on `fromType`, and every label is a raw integer with a comment after it. Examples are -7 for BIT, -6 TINYINT, -5 BIGINT, -1 LONGVARCHAR, 1 CHAR, 12 VARCHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, and 91/92/93 for DATE/TIME/TIMESTAMP. The date section also compares `fromType` and `toType` against 91, 92, 93, 1, 12 and -1 in plain `if` tests. The comparison helper near the bottom of the class switches on the same kind of literals for strings, decimals and dates. The javadoc on `typeCast` even has to explain that "the literal case values are those Types codes", which shows the numbers don't speak for themselves.

There is no functional bug here. The problem is legibility and how easily things break when edited. Some comments are uneven, for instance "INTEGER -> BIT" on some labels and only the type name on others. A maintainer adding a case has to look the number up. A slip like writing 6 where 7 was meant would compile quietly and turn REAL into FLOAT.

My plan is to replace every literal with the matching `java.sql.Types` constant: `Types.BIT`, `Types.TINYINT`, `Types.LONGVARCHAR`, `Types.TIMESTAMP` and so on. The redundant comments go. The javadoc sentence about literal values gets trimmed while the rest of its contract stays. I could define private constants or an enum inside MathExt instead. I'm not doing that, because the parameters already carry JDBC type codes by contract, and `Types` is the vocabulary callers use. A private copy would be one more table to keep in sync. Restructuring the dispatch into a lookup table would also reduce repetition, but that is a much larger change and puts exact behaviour at risk. This task is meant to be a pure rename.

This works because `Types` fields are `public static final int` compile-time constants, so they are legal as `case` labels and compile to the same values. No label can become a duplicate, since each constant equals the literal it replaces. Every pass-through stays as it is: the whole char group returns `obj`, NUMERIC/DECIMAL returns `obj`, and FLOAT/DOUBLE returns `obj`. The `break`-then-null path for unsupported pairs is also untouched. In the date branch the final `else`, which builds a Timestamp, still has no explicit test, so nothing changes there.

One thing needs checking. `Types` has to be imported in this file, or its references qualified. `Time` and `Timestamp` are already used unqualified, and `java.sql.Date` is written out in full, which suggests `Date` there is `java.util.Date`. I must not import `java.sql.*` wholesale in a way that would make `Date` ambiguous. A single-type import of `java.sql.Types` is the clean choice. I should also search the rest of the class for other literal type-code switches, since the same cleanup probably belongs there. I will leave any I find alone unless they sit in these two methods.

Tests should confirm that behaviour is identical. For `typeCast`, a sampling of pairs should check the element values: INTEGER→BIT, BIGINT→TINYINT, DOUBLE→REAL, DECIMAL→VARCHAR, VARCHAR→DATE/TIME/TIMESTAMP and TIMESTAMP→DATE. The three same-array cases should return the identical reference. An unsupported pair such as BIT→INTEGER should return null. For the comparison helper, the tests should cover string, BigDecimal and date ordering, plus the default false for an unlisted type.